The list adapters all extend a shared base adapter that lives under `app.base` and gives only the row type. Its members `list` and `inflater` are vague names. The base adapter should move into its own `base` package and also take the view holder type, with clearer member names. Every adapter, this playlist one included, should keep behaving as it does now.

Today `PlaylistAdapter` extends `app.base.BaseListAdapter<PlayListModel?>` and reads rows through the inherited `list` in `onBindViewHolder`. The reworked base class is `base.BaseListAdapter<T, VH>`. It copies the given list into a mutable `items` and exposes `layoutInflater`, so the old `list` name no longer exists here. I have to update the import, add `RecyclerView.ViewHolder` as the second type argument, and switch the bind lookup to `items.get(position)`.

I keep `RecyclerView.ViewHolder` rather than `PlaylistViewHolder` because the bind method still takes the general holder and casts it, and the other adapters do the same. Tightening it would change this adapter's override signatures. One thing to keep in mind is that the base now copies the list. Code that mutates the caller's `ArrayList` and then calls notify probably no longer reaches the adapter, so those callers still need a look.

Null entries, the "create playlist" row, still pass through because `T` is `PlayListModel?`. A test should check that a null entry still binds as the create row when `layoutType` is 1. It should also check that `getItemCount` matches the list passed in.